The schedule list adapter still reads the user's alarms through `app.user_2`. The user object is moving to a single `app.user` property. Every adapter that marks a schedule row's bell icon as on or off needs to follow it. Otherwise alarm state stops showing or the build breaks.

Right now, when a schedule row binds in `HorariosAdapter`, it resets the notification button to the outline icon with contentDescription "o". It then checks `app.user_2.alarms.containsKey(item.id)`. On a hit, it shows the filled icon, sets "*", and copies the stored alarmID onto the item so that turning the alarm off targets the existing alarm. The only problem is the accessor name. The user is meant to be reached through `app.user`, so `user_2` has to go.

I'm only renaming the reference. The containsKey check, the `!!` that relies on it, the icon reset and the click handler all stay as they are. The same block is repeated in several other HorariosAdapter variants, and each one needs the identical rename, including the one that goes through `app!!`. Other callers of `user_2` probably exist and still need a search. A test should bind a row whose id is in `app.user.alarms` and check for the "*" state and the restored alarmID. A row whose id isn't in the map should stay at "o".